The Java class `utils` for the Ballerina TOML parser (methods such as checkToken, the key-stack table builder, processTypeCastingError, and the expected-token helpers) is scattered with local declarations like `int $basicBlock = N;`, `int $nextBlock = N;` and `int $afterBlock = N;`. Nothing ever reads them. They clutter code that is already hard to follow: deep nesting, labelled breaks, and a state switch used for yield and resume. They also suggest a control-flow meaning that isn't there. I want them removed so the methods are easier to read, with behaviour left exactly as it is.

Each method in this class is a resumable state machine. A `switch ($stateVar)` dispatches to case blocks, and labelled blocks like `done`, `suspend`, `state25Exit`, `state13Exit`, `state33` and `returnStructure` are left with `break`. Spread through these blocks are `int $basicBlock = N;` declarations, plus a few `$nextBlock` and `$afterBlock` ones. From how they sit, each is only assigned and never read. It lives in its own brace-scoped block or just before a `break` or `return`, and no condition, call or store uses it. The real control state is held in `$stateVar`, `$condition` and the labels.

So the problem is readability, not behaviour. The numbers look like they mean something. In places they even disagree with the cases they sit in: case 30 declares `$nextBlock = 31` and `$afterBlock = 33` and then breaks to `state33` directly. A reader may go looking for a jump table that doesn't exist. Several declarations also come right after the closing brace of an `if` or labelled block, on paths that only exist to fall through to a `break done`. These add nothing.

The fix is simply to delete every one of these declarations and touch nothing else. I could rename them to comments or keep them as block markers. But the surrounding prose comments already explain each path, and a second numbering scheme next to `$stateVar` would only invite confusion. I also won't restructure the switches or fold duplicate cases. Cases 3, 4, 5 and 6 in processTypeCastingError all `return $result` and could be merged, and case 31 duplicates the store in case 30. Changing those raises the risk of breaking resume semantics, which is outside this cleanup.

Edge cases are about Java scoping and fall-through. Since each `$basicBlock` is declared fresh inside its own braces, no later code depends on one from an earlier scope. I need to check that no case block becomes empty in a way that changes fall-through. Cases like `case 4: { break done; }` and `case 33: { break state33; }` keep their statements, so they still work. Where a declaration was the last statement before a closing brace, removing it leaves an empty tail, and that is legal. The trailing `int $basicBlock = 2;` before `return $result;` in the two expected-token helpers can go without affecting the `switch`'s `break` target. I also have to make sure no declaration is the sole statement right after a label, so no label ends up attached to nothing. Every removal sits inside or after blocks, never as a labelled statement itself.

Nothing else should need changes as long as these names are truly local and unused. I'll search the class for any read of `$basicBlock`, `$nextBlock` or `$afterBlock` before deleting. A reflective or generated consumer is unlikely for locals, but compiling is the real check. Since the variables were unread, the compiler might have flagged them, and after removal the file should compile cleanly with the same labels and the same reachable statements.

Tests should pin down that behaviour is identical across the paths these methods cover. For checkToken: a scan error propagating, a single matching kind returning nil, a single mismatched kind producing the expect or grammar error depending on message length, an array of kinds that contains or lacks the token, and a yielding call that resumes at states 10, 12 or 25. For the key-stack builder: an empty stack, the single-key path with and without the array flag, multi-key recursion into an existing table, array or new table, and error propagation. For processTypeCastingError: non-error pass-through and the ConversionError built from the fixed message.